DaggerBottomSheetDialogFragment_MembersInjector is written against opaque, short-named types (fg.a_2, jh.a_2) in place of Dagger's own members-injector and provider interfaces. That makes it hard to read and out of step with the sibling injectors. It should be declared in terms of Dagger's standard MembersInjector and javax.inject.Provider types, so the injection code is legible and consistent.

Today the class implements a_2<DaggerBottomSheetDialogFragment>, imported from fg. It holds its child-fragment injector source as a jh.a_2<DispatchingAndroidInjector<Fragment>>, and the constructor and the static create factory both take that same type. Judging from how they are used, fg.a_2 plays the role of dagger.MembersInjector and jh.a_2 the role of javax.inject.Provider. Their names say nothing, though. Other injectors, such as BaseFragment_MembersInjector, BaseActivity_MembersInjector and MarketLandingFragment_MembersInjector, are being moved onto Dagger's real names at the same time, so this class should follow.

I'll replace the fg.a_2 import with dagger.MembersInjector and change the implemented interface and create's return type to match. I'll write the field and parameter types as the fully qualified javax.inject.Provider. That keeps the style of the sibling injectors that qualify Provider inline and avoids another short-name import. The constructor body and create's delegation stay as they are. The injectMembers body and any helper it calls still need a look, because they may still reference short-named Dagger helpers. Every caller of create also has to hand in a javax.inject.Provider. A compile of the injection graph is the real check, plus a test that create returns a MembersInjector which sets the child injector from the provider.